ReceiverFunction dispatches to two MainActivityKt helpers with the single-letter names f and I, so nobody reading it can tell that kind 0 hides the soft keyboard and the other kind builds the inline video view. Its doc comment also reads "an SoftwareKeyboardController" and runs past the line width. The helpers should have descriptive names, and the comment should be fixed.

ReceiverFunction.invoke switches on kind. Kind 0 casts the receiver to SoftwareKeyboardController and the argument to KeyboardActionScope, then calls MainActivityKt.f. Every other kind casts to ExoPlayer and Context and calls MainActivityKt.I. Nothing is wrong with the behaviour. The problem is that the names f and I say nothing about what they do. The same rename is happening across MainActivityKt: s0 becomes retryLicence, l becomes dismissUpdate, and g becomes inlineVideoEffect. So I'm renaming f to hideKeyboard and I to inlineVideoView, which sits alongside inlineVideoEffect.

The casts, the switch, and the default branch that catches every kind other than 0 all stay as they are. The declarations in MainActivityKt have to be renamed, and I still need to search for any other callers of f or I that would break the build. I'll also fix the article in the doc comment and re-wrap it. A test should confirm that kind 0 still hides the keyboard and that any other kind still produces the player view.